The live room layout doesn't learn about room-level events from the practice manager. It isn't told when the barrage is switched on or off, when the play status changes, how many video/audio lines the room offers, or the room's name once initialisation finishes. So the title bar, the barrage toggle icon, the play-state UI and the line-switch control can drift from the real room state. The layout should be able to register with the manager and get these updates as they happen. It should also get nothing more once the manager is reset.

Today PracticeManager extends DWLiveListener and fans events out to a few single-slot listeners (barrageListener, roomStateListener, speakListener) and one list, liveStateCallbacks. setBarrageShow stores barrageOn and calls the barrage listener. The play-status handler forwards the status to each LiveStateCallback. onInitFinished only asks roomStateListener to refresh its layout. Nothing overrides onHDReceivedVideoAudioLines, so the line info the SDK reports is dropped. The room layout already implements the room callback interface, including onBarrageStatus, but nothing in the manager ever calls it.

I'll keep a second collection of room callbacks beside liveStateCallbacks and follow the same pattern: a CopyOnWriteArrayList, so SDK callbacks can iterate while a layout registers. I'll add a register method that ignores a callback already in the list, so re-attaching a view doesn't cause double delivery. I could reuse a single-slot field like roomStateListener, but a second layout would silently replace the first. I could also bolt these methods onto LiveStateCallback or RoomStateListener, but those interfaces probably have other implementers that would then need stubs. A separate interface that covers only what the room layout needs keeps that cost off them.

The wiring goes into the existing hooks. setBarrageShow forwards the new flag. The play-status handler forwards the same status it already hands to LiveStateCallback. onInitFinished reads the room name from DWLive.getInstance().getRoomInfo() and passes it on, but only when that info isn't null, because I can't assume it's always set when init finishes. A new onHDReceivedVideoAudioLines override reports the line count and treats a null list as zero. The interface also declares showRoomUserNum, onLineSelected and onSwitchVideoDoc. They aren't dispatched here, and I still need to check where those should be driven from.

The reset path has to clear the new list next to liveStateCallbacks, so a torn-down layout isn't called after the room is left. There is no per-callback removal, so a layout is dropped only on reset. Whether a layout that detaches earlier needs to unregister still needs a look. I should also confirm which thread these SDK callbacks arrive on. If it isn't the main thread, the layout's implementations must post to the UI before touching views.

A test with a recording fake callback should pin down these behaviours:
- setBarrageShow(true) and then false reach onBarrageStatus with the same values.
- A play status reaches onPlayStatus unchanged.
- onHDReceivedVideoAudioLines with null gives setLineCount(0), and a list of n lines gives n.
- onInitFinished gives showRoomTitle with the room name when room info exists, and no call when it is null.
- Registering the same instance twice still yields one call per event.
- After the manager is reset, no events reach the fake.